The generated factories, LoggerFactory among them, implement an untyped ValueFactory whose get() returns Object. Every caller has to cast, and type mistakes only show up at runtime. Each factory should declare the concrete type it produces, so that get() is checked at compile time.

LoggerFactory is a stateless singleton. getLogger() returns AboutModule.provideLogger() after a null check through InjectChecks. The get() override, though, returns Object because the class implements the raw ValueFactory. Its doc and return type talk about a TaskScheduler, but the value is really the IO Scheduler from io.reactivex. The sibling factories (ConfigFactory, ClipboardFactory, RouterFactory and the others) have the same problem, so this is a sweep across the codebase and not a local fix. I'll switch to the generic Factory<T> and make get() return Scheduler. I'll also route the null check through NullChecks, to match the others, and keep the exception message word for word. Constructor-injected factories also move from ValueProvider to Provider.

Other things to handle:
- AboutModule.provideLogger() probably needs to declare Scheduler as its return type for this to compile, so I need to check it.
- The generated components that call get() and cast the result need a look.

A test should check two things:
- get() returns the module's scheduler with the Scheduler type.
- A null from the module still throws with the same message.